When I scroll the clip list on the main OneHit screen, it shows each clip twice and skips a whole page when more are loaded. The list should hold every clip exactly once, in page order, so the count matches what the server returns.

Two things go wrong in MainOneHitActivity. First, the success handler adds each page to mVideoListTset and then also passes it to tAdapter.addAll. mVideoListTset is the adapter's own backing list, so every row lands in it twice. Second, onLoadMore does page += 1 before calling getVideoClipsList(page). onRefresh probably leaves page already pointing at the next page to fetch (1), so bumping first requests the page after that, and one page is never loaded. That fits the "onRefresh left it at 1" understanding, but I should still check onRefresh.

The fix is to stop adding to mVideoListTset directly and let tAdapter.addAll be the only writer. mVideoList stays a buffer that holds just the current page. In onLoadMore, I request page first and increment it afterwards. I need to keep refresh consistent with this. A test should scroll to the end and assert that the adapter's item count equals the number of clips on the server, with no duplicates.